The loyalty card update remote source is out of step with the current GraphQL schema and the base graph remote source. The mutation's input and argument names have changed, and so has the path to the loyalty data in the response. The base class's constructor parameter names and the onRequestError parameter name have also changed, so this class no longer compiles against them. Bring it back in line so that updating a loyalty card profile builds and works again, with the same behaviour as before.

Today UpdateLoyaltyCardGraphRemoteSourceBase passes client and facade to BaseGraphRemoteSource under the old names. It builds the profile input with refPharmacyId and hands it to UpdateGalvenorCardProfileMutation as updateProfileInput. It maps the response through updateProfile.profile.loyalty.loyaltyInfoWithBalances. The base class now probably expects apolloClient and baseRemoteSourceFacade, and most of the other remote sources override onRequestError with a parameter named exception. The regenerated Apollo types use refPharmacyID, take the input as update, and expose the loyalty data at updateProfile.loyaltyProgram.loyaltyProgramFragment.info. The sibling sources are being aligned the same way, for example DisableWorkModeMutation now takes update. So I change the named arguments and the override's parameter name, and re-point mapData. Renaming things in the base class back would only push the mismatch onto every other source.

Behaviour should stay the same. Errors are still logged at info level as a new Exception that carries only the message. The card number is still always sent as Optional.present, using an empty string when there is none. Optional fields such as the birthday still use presentIfNotNull. I still need to check that the info object under loyaltyProgramFragment has the same type that toLoyaltyProgram extends; if not, that mapper has to move too. A test should fix that a null card number goes out as an empty string, that a null refPharmacyId is left absent, and that a sample response maps to the expected LoyaltyProgram.